The vehicle booking screen assembles its own top app bar (title plus a back button) instead of using the shared booking top bar. The title and back action should come from the same component the other booking bars use. That keeps their look and behaviour consistent, and tapping back should still return the user to the previous screen.

Today `VehicleBookingScreen` passes `Scaffold` a `topBar` that builds a `TopAppBar` by hand. It uses a `TextLine` title from `R.string.l10n_book_vehicle` and an `IconButton` whose content is `Material.icon` labelled with the back string and whose click calls `onBack()`. The `bottomBar` already delegates to a shared content class, `BookingSummaryContent`. So I route the top bar through `BookingActionContent` instead. I pass it the same title string, a `functions.ClickAction` wrapping `onBack()`, and kind 1, then invoke it with `E(currentComposer, 0)` the same way the bottom bar does. With that, the `IconButton` and `TopAppBar` imports become unused and go.

`BookingActionContent` hands its `action` field to `SwitchContentLambda` in both of its branches (variants 7 and 23). Since I now pass a `ClickAction`, I cast it explicitly at both call sites. It also needs a text slot, `TextContentLambda`, and an icon lambda. A test should check that the bar shows the localized booking title and that tapping its button calls `onBack` exactly once.